When a ProgressWorker's work finishes almost at once, the blocking dialog or indicator can stay on screen after the work is done. The blocker gets stuck and covers the window. Quick jobs should leave nothing showing once they complete, whatever the indicator type.

Right now Blocker.start() hands run() to a single-thread executor. run() then queues setVisible(true) onto the event thread with invokeLater. stop() also goes through invokeLater to hide and dispose the dialog. Both actions are queued, so the order is a race. If stop() is called while run() has not yet posted the show, the hide runs first and the show runs afterwards. A document-modal dialog then appears and nothing ever takes it down. This is exactly what happens when working() returns immediately.

I'll add a volatile stopped flag. start() clears it, stop() sets it, and the queued show only calls setVisible(true) if the flag is still clear. I prefer this to trying to cancel the executor task or to ordering the two calls, because the show has already been handed off by the time stop() runs, and the flag closes the window from either side. DialogIndicator queues its show the same way through its own thread, so it needs the same guard. The test should run a worker that returns at once, several times with each indicator type, and then assert that getBlocker() is not showing after a short wait.